EnterExitSpec and many similar one-argument callbacks implement an unclear project-local interface, K4.c_2, whose single method is named k. This keeps them from being passed wherever a standard Kotlin one-argument function is expected, and makes them hard to read. They should implement the standard Kotlin one-argument function type.

EnterExitSpec extends L4.k_2 and implements K4.c_2, overriding k(Object). The value of $id picks one of four branches. Ids 0 and 2 pick an animation spec for a state change, and ids 1 and 3 map a w_2 state to a float. The code at each call site treats it as an ordinary one-argument lambda. K4.c_2 is a separate interface with an unclear name, so instances can't flow into APIs typed as kotlin.jvm.functions.Function1 without a cast or adapter. I'll switch the class to implement Function1 and rename the override from k to invoke. The switch body stays exactly as it is.

Adding an adapter instead would only hide the mismatch, and this has to happen consistently. ConverterImpl, GraphicsAlpha, SwipeStateSetter and GraphicsLayerScope get the same move. Fields, constructor parameters and casts typed K4.c_2 become Function1. I still need to check whether L4.k_2 declares or relies on k itself, and whether any remaining caller invokes .k on these objects. A test should pin down that each $id still returns the same result through invoke.